Chapter screens across the Bible reader pile up in the back stack. Moving to the previous or next chapter, or pressing Back to reach a book's chapter index, opens a new screen but leaves the old one alive underneath. After reading a while, the stack holds many stale chapter screens, which wastes memory and makes leaving the app tedious. Each of these moves should replace the current chapter screen instead of stacking on top of it.

In ZacariasCap11Activity, the previous-chapter handler starts ZacariasCap10Activity and the next-chapter handler starts ZacariasCap12Activity. onBackPressed shuts down the four TTS managers and starts ZacariasActivity without calling super. None of these paths finishes the current activity, so every hop adds another entry to the stack. The comments in onDestroy and onBackPressed even say this outright. The same pattern shows up in the other chapter activities (Oseias, Ezequiel, Josue, Samuel2, and more), so this is a sweep across the project, not a fix in one place.

The cleanest fix is to call finish() right after each startActivity in those three places. I could use launch flags like FLAG_ACTIVITY_CLEAR_TOP, but that depends on the target already being in the stack and would still leave chapter screens behind. I could call super.onBackPressed(), but that returns to the previous screen rather than the index. The handlers already shut down the managers, and onDestroy shuts them down again once finish() runs, so shutDown will probably be called twice. I need to check that ttsManager tolerates that. I also need to update the two comments that claim the activity stays in the stack. A test should confirm that after each navigation or Back press, the activity is finishing and only the new screen remains.